The auto-PK task misbehaves in three ways. It sends one packet for every nearby target it finds in a pass, and each packet carries the list gathered so far, so a single pass produces a burst of overlapping packets. The target list can grow one entry past the configured maximum. And when the player's last-hit value is not positive, the task runs whatever the computed percentage is, ignoring the 15 limit that applies otherwise. Each pass should send one packet holding at most the configured number of targets, and the 15 limit should apply in both cases.

The gate at the top compares the actor's `lastHitTime` with `constants[0]` and then checks `n`, a value scaled by 100 against `World.levelCaps` for the actor's `count2`. In the positive branch it requires `|n|` not above 15. In the other branch it only requires `|n|` not below `constants[0]`. Since `constants[0]` is also the start index of the actor loop, it is probably zero, so that branch passes for any `n`. I make both branches require `|n|` not above 15. The overall condition then depends only on `n`. I keep the two-branch shape so the change stays small and easy to check.

Inside the scan over `World.actors`, a candidate must have a positive `prevTargetX` and be within `constants[7]` of the player on both axes. The size check uses `isAtMost(syncVector.size(), config.maxSize)`, which still admits an element when the size already equals `maxSize`, so the vector can end up at `maxSize + 1`. `divide` is the comparison the loop header uses for `i < size`, so switching the size check to `divide` makes it strict and caps the vector at exactly `maxSize`.

The worse problem is that `sendPacket` sits inside the per-actor branch. It repeats the same distance test that was just passed, so it fires after every addition, and it updates `lastPkTime` each time. I move the send out of the loop and guard it only on the vector being non-empty. That gives one packet per pass with the full list, and no packet and no `lastPkTime` update when nothing qualifies. I keep the `BaseTask.schedule(100L)` call after the block as it is.

Edge cases: when `maxSize` is zero or less, no target is added and nothing is sent. When there are more candidates than `maxSize`, the first ones in `World.actors` order are kept. Tests should check these things:
- one send per pass with several nearby targets;
- the list size never exceeds `maxSize`;
- no send when no target qualifies;
- the task skips when `|n|` is above 15, whichever side of `constants[0]` `lastHitTime` falls on.